The variables adapters, UpdateUserMutation_VariablesAdapter among them, serialize through an internal `Adapters` helper whose members carry unclear names like `d`, `f`, `b`, `l` and `a_4`. That makes the output hard to read and to check. They should use Apollo's public adapter API instead, with no change to the JSON they write.

Right now UpdateUserMutation_VariablesAdapter writes "userData" through `Adapters.d(Core_UserInput_InputAdapter, false)`. The comment says this field is required, so it is always written and never null. Going by that, `d(..., false)` most likely wraps an input-object adapter as a plain, non-nullable object. The matching Apollo API call is `Core_UserInput_InputAdapter.obj()`. I will swap the import of the internal `Adapters` for `com.apollographql.apollo3.api.obj`. The field name, the write order and the `fromJson` side stay the same. I am not adding a `nullable()` or `present()` wrapper, because the variable is not optional. That is where this file differs from the UpdateUserSimpleMutation adapter, which wraps its personData and userData fields with `obj().nullable().present()`.

The same move applies across the package. `a_4` and `StringAdapter` become Apollo's `StringAdapter`, and `f(l)` becomes `NullableBooleanAdapter.present()`. Once nothing references the internal `Adapters` object, it can probably go, but I still need to search for any other callers first. A test should serialize an UpdateUserMutation and check that the "userData" object comes out exactly as it did with the old adapter.